When the system re-creates another user's home screen, through rotation or a process restore, the records, fan board and friends tabs stop showing that user's content. The fragments receive the user id only through their constructor, so after re-creation they have lost whose page they belong to. The records, fan board and friends tabs should keep showing the same user's page after re-creation, and a test should cover all three tabs.

Right now BlaRecordListFragment, OtherhomeFanBoardFragment and OtherhomeFriendListFragment each store userId from a constructor that takes an int, and they have no no-arg constructor. When the system re-creates them, it uses a no-arg constructor, so the id never comes back and the default of -1 stays in userId. The standard way to fix this is to keep the id in the arguments Bundle, which the framework saves and restores. So the int constructor also calls setArguments with "user_id", a public no-arg constructor is added, and onCreateView reads userId back from getArguments(). I am not using a saved-instance-state field or a static factory, because the constructors are probably called from the activity already, and writing the arguments there keeps every call site unchanged.

One edge case is in the friends fragment. After re-creation the activity probably builds its own tab again, which replaces the restored fragment. A user-info response can still arrive for the fragment that was replaced, and that fragment has no activity left to send the friends count request with. So the userUrl branch in the response handler only runs when the fragment isAdded(). The test opens the activity for hanna on each of the three tabs (move_tab), calls recreate on the ActivityController, settles, and checks that text from hanna's records, board and friends list is still on screen.